When calibration logger data is written to the database, each loop iteration opens a new statement and result set for the existence check and never closes the previous ones. It also prepares the same INSERT statement again for every reading. SQL errors during this step are swallowed silently. Large imports can therefore leak database resources, and failures give no clue to what went wrong. Insert behaviour should stay the same, with resources kept under control and errors visible in the debug log.

Inside the loop over channels, the code assigns stmt = conn.createStatement() and rs = stmt.executeQuery(sql2) to check whether rows already exist. It never closes the objects left over from the previous pass, so one Statement and ResultSet leak per channel. When rows == 0, it calls conn.prepareStatement with the same INSERT for every item k in the channel. That churns a prepared statement per reading and orphans each one. The catch block around this section is empty, so SQLExceptions disappear.

I plan to close rs and stmt, with null checks, just before reassigning them. I will create pstmt lazily, only when it is still null, and reuse it by rebinding parameters for each reading. Hoisting the prepare fully out of the loops would create it even when nothing needs inserting. The final close of pstmt, rs and stmt after the loops probably already happens in surrounding cleanup, but I still need to check. I will log ex.getMessage() through debugLogger.error in the catch. A test should insert multiple channels and confirm every row lands, that existing data is still skipped, and that an SQL error produces a log entry.